The 3×4 by 4×1 matrix product screen gives wrong answers, and sometimes hangs, with ordinary input. If the entries carry a few fractions, the result fractions come out as garbage. Some decimal entries make the button freeze the app. A fraction typed with a zero denominator is not caught and breaks the arithmetic. Each entry of A·B should come out as the exact reduced fraction, or as a whole number when it is one, for any reasonable mix of integers, fractions and decimals. Decimal conversion must always finish, and a zero denominator should give a clear message instead of a bad result.

Each row result is built by putting all four terms a1j·bj1 over one common denominator. That denominator is the product of all eight entry denominators. Each numerator term is two numerators times the six other denominators, so every term is a product of eight longs. With modest denominators like 7, 9 or 12 scattered through a row, that product already gets large. Once it passes the long range it wraps silently. The gcd reduction afterwards then works on corrupted values. The comment even says the denominator "is not reduced here", so nothing keeps the intermediates small.

The decimal-to-fraction loop has its own problems. It bumps denFr until num*denFr equals Math.round(num*denFr). Math.round on a float returns an int, and that saturates at Integer.MAX_VALUE. So for large products the comparison can never succeed. denFr is probably a float too, since it goes through Math.round to become the denominator. If the search runs long, denFr + 1 eventually equals denFr and the loop spins forever. The numerator assignment also goes through the int-returning Math.round and can clamp the same way. I'll compare against Math.rint, which stays in floating point. I'll add a guard that stops once adding 1 no longer changes denFr. And I'll take the numerator through Math.round on a double so it yields a long. This is the same edit in all sixteen entry blocks.

For the row sums, I could reduce after each addition using long gcd. But intermediate products of two denominators times a running denominator can still overflow before the reduction happens. Instead I'll write one private helper, sumaFila, that takes the sixteen values of a row as groups of numA, numB, denA, denB. It accumulates the sum exactly with BigInteger, divides by the gcd, and returns numerator and denominator as longs. All three rows call the same helper, which also removes three long, error-prone expressions. The only remaining narrowing is the final longValue. That is fine for any result that fits in a long once reduced.

Zero denominators need a check before that call. A fraction entry with a zero below the bar would otherwise feed a zero into the common denominator and then into the whole-number test. I'll check all sixteen den_ values and show a Toast, "El denominador no puede ser cero", then return. After that guard, den inside the helper is never zero. The gcd is therefore nonzero, and the signum check only protects the degenerate case. A zero sum reduces to 0/1 when den is positive, because gcd(0, den) is the absolute value of den.

The whole-number test currently uses float division of the two longs. With larger exact values, float's 24-bit mantissa can make a non-integer ratio look integral. I'll switch r11, r21 and r31 to double. The display code further down still compares against Math.round and does its own Euclid reduction. Since the values arrive already reduced, that reduction should leave them unchanged. That later branch, and the int or long types of the variables it fills, still need a look to confirm nothing there narrows the values again. A negative result may carry its sign on the denominator, depending on the inputs. The existing display code probably handles that as it did before, but I should check.

Tests should pin down a few cases. With a11=1/2, b11=1/3 and the rest zero, the first entry must be 1/6. A row whose denominators multiply past the long range must still give the correct reduced fraction. Entries like 0.1 or 2.5 must convert to 1/10 and 5/2 and terminate. A large decimal must not hang. Any zero denominator must trigger the message and compute nothing. And a result that is whole must still show as a plain number.